A photo taken with the camera can end up recorded against the job even when its JPEG was never fully written. The job then lists a broken or empty picture. Only photos whose image was completely saved should be recorded, so that what a job shows matches the files on disk.

Right now TakePhotoTask compresses the bitmap into the output stream and then always creates and saves a Photo for the file. The existing comment admits that a row gets recorded even when the compress fails. The return value of compress is ignored, and the stream is not closed before the record is saved, so buffered bytes may not be on disk yet. I plan to capture the boolean from compress, close the stream right after, and save the Photo only when compress reports success.

If close throws, the existing catch of Exception handles it and no row is saved, which is what I want. A null stream also lands in that handler. GalleryPhotoTask has the same shape and needs the same treatment, and so does MockPhoto's helper. A test should pin down that a failed or partial write leaves no Photo row and that a successful shot produces exactly one.